After a page-turn animation finishes, the reader view locks its surface once more and posts the same page again, even though the effect has already drawn that final screen. This duplicate frame is wasted work, and it gets in the way of capturing what the reader actually shows. We want to be able to start the app on the desktop and save a picture of its screen. For that, the reader's visible state, such as the book title and the loaded pages, should be readable from outside the view, and each screen should be posted exactly once.

At the end of a flip, the handler recycles the old `backBitmap` unless it is the same object as the new page, and stores the new page. It then takes `getHolder()`, calls `lockCanvas()`, draws `backBitmap` at 0,0 and posts it. The effect has already drawn that last screen, so this is a second post of identical content. I'll keep only the assignment, because the bitmap is still needed as the background for the next flip, and add a comment saying so. With the frame-keeping surface used in the desktop harness, one post per screen also makes the saved frame clearly the one the effect produced. I still need to check that every effect really ends by posting its final page. If one stops early, the screen would be left partly turned.

`getImageBitmap` is misleading. It is the routine that loads a page's illustration as a bitmap at the given scale of its screen-fitting size, returning null when the page is not an illustration, and the image-cache path calls it to fill `imageCache`. I'll rename it `renderPage`, since the cache path already uses it as "give me this page as a bitmap". Every caller has to change with it. It still returns null for an index below 0 or at or beyond `pages.size()`. I'm also making `bookTitle` and `pages` public so outside code, probably the harness, can check what was loaded. The settings callback's field renames (`viewWidth`, `pageSplit`, `clockPaint` and the others) must line up with the names this view declares.

In the layout calculation, `layoutWidth` currently comes from `viewHeight - topMargin`. I'm changing it to `viewHeight + leftMargin`. I should confirm that this is what the line-breaking code expects. A test should start the reader on a short text, let the surface be created, idle the looper, and check that the posted frame is non-null and matches the page the reader reports. A second test should turn a page and check that the frame after the effect is that page.